When the update download drops partway through, the plugin still writes a truncated GRtpZone.jar into the server's update folder, and on the next restart that broken jar replaces the working plugin. An incomplete download should report a failure to the player and leave the update folder empty.

Today PluginDownloader opens a FileOutputStream straight onto GRtpZone.jar in the update folder and copies the connection's stream into it. A connection that closes early just ends the read loop without an exception, so the code treats a half-written file as a finished download. I'll make the download write to a separate GRtpZone.jar.part beside the target. When the loop ends, it should throw an IOException saying "Download incomplete" if a positive fileSize was announced and totalBytesRead is below it. Only after the stream closes cleanly do I move the part file over the target with REPLACE_EXISTING. In the IOException handler I delete the part file so nothing is left behind. I'm choosing write-then-move over deleting the target on failure because an earlier good jar in the update folder then stays intact.

For the test, I'll add a vendor endpoint that sends a Content-Length of the full jar but writes only half of it. Then I delete the jar left by the earlier successful download, trigger download against that endpoint, and wait for "Update failed: Download incomplete". The test should assert that the update folder lists no files, so neither the jar nor the part file remains.